When creating a new view with a custom grid, any row or column count typed in is passed straight on to build the layout, even values with no supported grid, such as 7 rows. Such counts should be refused so the user stays on the create-view screen and can correct the entry.

Right now, case 13 in CreateNewViewController reads the counts from getCustomRowCount and getCustomColCount and builds a CellLayout from them with no check at all. A value like 7 rows therefore gets all the way to layout creation. Supported custom grids run from 1 to 4 in each direction, so anything outside that range should produce no layout. The simplest fix is to break out of the case before _newLayoutStyle is assigned. My guess is that the existing flow, which depends on a layout style being set, then keeps the user on the create screen instead of moving on. The bounds check belongs at this point, where the values are used. Clamping would be wrong, because it would quietly build a grid the user never asked for.

Both the row count and the column count need checking, at 0 and at 5 alike. The tablet test should type 7 rows, try to create the view, and assert that the screen is still ScrCreateNewView. It should then change the row count to 2 and confirm that the blank-grid screen appears. That proves the user can recover without leaving the screen.